Chat no longer matches the checkable/selectable contract it implements. That contract has been reshaped to expose the checked state and the check-change callback as properties, not methods. Chat needs to conform so the project compiles again and chats behave as before when checked or toggled.

Chat currently overrides isChecked() to return its nullable isChecked backing value, or false when it is null. It also overrides createUnreadListener() to hand back a lambda that ignores its Boolean argument and just calls invokeCheckHandler(). The interface behind these overrides, probably ChatModelGettable or something it extends, now declares a checked property and an onCheckedChange property, so the old method overrides no longer override anything. Nearby models are being moved onto similarly reshaped interfaces, such as Payment's onSelectionChanged and the impressionCategory property on HomeHospitalContainer.

I will change only the shape of the overrides and keep the behaviour. checked becomes a getter that still falls back to false when isChecked is null. onCheckedChange becomes a getter that returns the same lambda. I keep a getter rather than a stored value so behaviour stays the same, and the lambda still discards the flag. Callers of isChecked() or createUnreadListener() still need checking. A test should pin down that a null isChecked reads as unchecked, and that invoking onCheckedChange with true or false fires the check handler either way.